Opening a post's or a review's comment thread from the movie list does not load anything today, so members never see the replies left on reviews and posts. Opening a thread should set it as the current target and show its comments, newest target only.

Right now `CommentNode` is its own data class, described as the shape `RowMappersKt.buildCommentNode` builds, with author, body, replies, like and comment counts. The thread-opening functions sit in the view-model copy beside a note saying the loaders are pending. `CommentsLoader` probably returns `CommentItem` values, not `CommentNode`. Keeping two parallel classes would mean a field-by-field mapper that must track every change to the item. Making `CommentNode` a type alias for `CommentItem` lets the loader's result flow straight into `_comments`. I still need to check that `CommentItem` carries what the UI reads, such as `body`, `displayName` and `replies`.

The repository extensions cast the loader's result with `as?` and fall back to an empty list, so a failed load shows an empty thread. If the element types ever diverge, that unchecked cast would not catch it, and a wrong-typed list could fail later when its elements are used. The alias keeps the types identical. In the main view model, `openPostComments` should pass `post.postId`. Each open cancels the previous job, clears the old thread at once and applies a result only while its target is still current.

The test should post a review comment, call `openReviewComments`, and check two things. The first is that `commentTarget` equals `ReviewCommentTarget(review)`. The second is that the loaded comments show the right body and display name.